The network provider factories, starting with RepositoryFactory, refer to types and helpers by unclear short names such as u_2, bm.Scope, l4.PlatAuthenticator and dk.Preconditions. These should point to the real library and app types so the wiring is readable and type-checks against the actual dependencies.

RepositoryFactory.provideRepository takes a NetworkModule, two u_2 live-data holders and a bm.Scope. It passes them in order to createAuthenticator and runs the result through dk.Preconditions.checkNotNullFromProvides. The names say nothing about what they are. From how they are used, u_2 is probably androidx MutableLiveData, Scope is a kotlinx CoroutineScope, and the precondition helper is dagger.internal.Preconditions. PlatAuthenticator belongs in app.auth. I will retype the signature to MutableLiveData<LoginResponse>, MutableLiveData<Boolean> and CoroutineScope, and call the dagger helper by its full name. The argument order and the null check stay exactly as they are.

A local rename is not enough. The same names run through the whole graph: StateFactory and the flag factories produce these live-data types, and ServiceFactory produces the scope. All of them have to move together or the types will no longer line up. NetworkModule.createAuthenticator probably still needs a look to make sure its parameter types match. A compile of the full graph is the real test, and it should pin down that provideRepository forwards its arguments in the same order.